CardPopup sizes its list spacing through an unclear helper, g.h.a.b.e0.a, whose meaning a reader cannot tell. The spacing should come from the readable, documented dp-to-pixel conversion in the utility library, so the code is clear and keeps the same 7.5 dp gaps.

Right now the item decoration in CardPopup's RecyclerView sets outRect.top and outRect.bottom to e0.a(7.5f), so adjacent rows end up 15 units apart. The comment explains it as units passed to e0.a, which says nothing about what those units are. The call is a dp-to-pixel conversion, so I'll import com.blankj.utilcode.util.SizeUtils in place of the g.h.a.b.e0 import and call SizeUtils.dp2px(7.5f) for both sides. That keeps the value and the symmetric split. Writing out the dp math by hand against display metrics would only repeat what the library already does, and the library is what the other updated callers use for the same dp-to-pixel conversion.

The comment that mentions e0.a is now out of date. It should say the gap is 15 dp. The rest of the decoration stays as it is: the super call and the adapter. The same swap is happening in GlideUtil, LinkViewPopup and VideoListShellFragment, and other files probably still import g.h.a.b.e0, so those need a grep. A quick check should confirm the rows still show the same spacing, meaning dp2px(7.5f) gives the same pixel value the old call gave on a known screen density.